When the teacher starts a test for a pupil during a live lesson, the pupil's test screen opens, but only the first question is usable. The start command does not say how many questions the variant has, so the pupil cannot move on to question 2. Any answer after the first never reaches the testing system or the teacher. The start command should carry the variant's question count. The pupil's test should then open each question in turn, and every answer should be recorded and reported back to the teacher with its question index.

Today TeacherLessonActivity2 builds the start TestControl with the action, duration, timer flag, name, userId, variantId and testBeginTime, and nothing else. The pupil side learns the variant but not its length. In the pupil live-lesson test, the start JSON has no question count either. Its assertions stop after the first answer: a stored answer, and a teacher message with question_index 0. So nothing checks that a multi-question test goes past its first page. That matches the complaint: the pupil probably has no way to know a second question exists.

The count is known on the teacher side, so I set a questionCount on the TestControl when it is sent. I take it from the stage with getQuestionCountFor, using the variant's position in generatedVariants. Looking up the position rather than passing the variant id seems to fit what that method expects. If indexOfFirst finds no match it returns -1, so I clamp it with maxOf(0, …) and fall back to the first variant's count instead of failing. The pupil side still has to read question_count from the command and use it to advance pages. I need to check where that parsing and the page advancing live. The field name has to match what the pupil parses.

For tests, TestStatisticsTest should assert that the start frame it receives carries question_count 2, the specification's count. In the pupil live-lesson test, the teacher's start command gains 'question_count':2. After the first answer, the test waits for the page's currentIndex to reach 1 and answers that question through TestAnswerCallback. It then checks that two answers are stored, with tasks 1 and 2 in order. Last, it checks that the teacher receives an ANSWER command with question_index 1 and the pupil's userId.